The artist video pager's page content no longer builds. The video player controller, the artist video item model and the impression tracker have moved to new packages with new names. The composer's composite key hash is now 64-bit, while the node's key-hash setter still takes an Int. Each page should still render one full-size box that holds the artist video item and tracks its impression, with the node keyed consistently from composition to composition.

Right now this page lambda imports VideoPlayerController, ComposeImpression and ArtistVideoItemModel from their old locations, and materializeModifier from androidx.compose.ui. It builds the box node by hand. When inserting, or when the remembered value differs from compositeKeyHash, it stores the hash and passes it straight to composer.apply with setCompositeKeyHash. It then composes ArtistVideoItem and calls ComposeImpression(item, composer, 8) inside the same node. With a 64-bit hash, that apply call no longer matches the Int setter. I fold the hash the same way the home recommend pager does, xor with itself shifted right by 32, then toInt. The remembered-value comparison can keep the full 64-bit value, because only the value handed to the node has to be an Int.

For the moved types I import them under aliases that keep the existing local names: PlaybackController as VideoPlayerController, ArtistVideoItemViewModel as ArtistVideoItemModel, and materialize as materializeModifier. That way the body and the constructor parameters stay as they are, and the sibling ArtistVideoItemLambda already uses the same alias for ArtistVideoItemViewModel. The impression call becomes ImpressionTracker.track. Its compiled form takes one more argument before the composer and a defaults mask, so I pass null there with mask 2. This is probably the defaulted modifier slot, and I should check that signature. A test should check that each page composes the video item and fires exactly one impression per item. It should also check that the key hash set on the node equals the folded value.